Event-bus codes are written as bare integers such as 551 in both the posting and the subscribing code. That makes it hard to tell what an event means or who sends it, and easy to get a code wrong. Every event code used in the purchase-request and stock screens should be referred to by a meaningful shared name.

Right now PurchaseRequestManagementAcitivity subscribes through onEventMainThread and checks getEventCode() == 551. When that matches, it switches both liveSlidingTab and liveViewpager to item 0. The sender is StockHistoryFragment, which posts 551 with a PutInStockInfo payload. FragmentMedicineStock also listens for 551. Nothing in the activity says the number means "put in storage". Nothing stops a sender and a receiver from drifting apart either, because each side retypes the literal.

My plan is to compare against the shared constant C.CODE.PUT_IN_STORAGE and import C from the study utils package. I'd rather reuse the project-wide code table than add a private constant to the activity, since a private one would still leave the other users of 551 with their own literals. The same rename has to happen in every place that posts or handles these codes, so that senders and receivers resolve to one definition. I still need to check that PUT_IN_STORAGE equals 551. A test or a quick check should confirm that posting the put-in-storage event still resets the tab and the pager to position 0.